Admin clan commands break when the clan name is typed in a different case from the stored one. The clan is found regardless of case, but the command then works on the name exactly as typed. So "/clan admin rename eagles Hawks", "/clan admin delete hawks", "/clan admin sethome base wolves" and "/clan admin delhome base wolves" read or write the wrong stored section, or report the lowercase name. Admins should get the same result and messages whatever case they type, acting on the clan's real stored name.

The admin handlers for sethome, delhome, rename and delete each take the name argument, look the clan up, and send "not found" if that fails. The lookup is probably case-insensitive, because a lowercase name gets past that check. After it, the typed string is still used for everything: the data paths such as "clans." + clanName + ".homes", the rename copy source, and the success messages. The sethome handler even has a comment saying the home path is built from the name as typed and not from what the Clan object reports. A typed "wolves" therefore writes to clans.wolves.homes, apart from the real clans.Wolves section. Rename and delete probably touch a section that does not exist while the in-memory clan changes.

The fix is to set clanName to clan.getName() right after the not-found check in all four handlers. Everything after that point then uses the canonical name. Where the not-found message shows a name, it is still the name as typed, since no clan exists to take a name from. I could instead pass clan.getName() into each path and message separately, but there are many uses in each handler and one would easily be missed. In sethome the clan lookup stays ahead of the player-only check. The comment there changes to say the path now comes from the Clan object's name.

The tests should rename and delete using lowercase names. They should assert that clans.Hawks holds Carl as leader, that clans.Eagles is gone, and that the success message reads "Вы успешно удалили клан Hawks.". For homes, an admin sethome with "wolves" must store the home under clans.Wolves.homes.base, and Alice must be able to teleport to it. A delhome with "wolves" must report the home as removed.